When the chat settings screen is closed while a pin/unpin ("top") request is still in flight, the request keeps running, and its callbacks can still touch the view. Pinning should follow the presenter's lifecycle like its other requests, so that leaving the screen cancels it cleanly.

Right now setTop in ChatSettingsPresenter calls ApiProxy.tlkTopSync(top ? 1 : 2, 0, personUuid, chatSpaceId) and subscribes with a Consumer plus this::hideLoadingOnError. It never keeps the returned Disposable. Nothing owns the subscription, so if the presenter is detached before the call finishes, the success path still runs notifyTopChanged and casts view to ChatSettingsView to hide loading. The error path still runs too.

The presenter base already offers addSubscribe. Other presenters in this area use it, for example ChatPresenter's loadGroupInfo and loadUserInfo. So I'll wrap the whole chain in addSubscribe rather than hold a separate field and dispose it by hand. That means prefixing the call with addSubscribe( and closing one more parenthesis after the error handler. A test should check that detaching or destroying the presenter while tlkTopSync is pending leaves the view untouched, and that a normal completion still hides loading.